Photos picked on the FGD livestock management screen are saved with nothing but their file path. They carry no ID of their own, no project, no FGD they belong to, and no marker of which photo set they are in. Without these the sync cannot send the photos with the right context or tell them apart. Each new management photo should get a unique ID and these references, consistent with the other photo screens.

In EasyImageCallbacks.onMediaFilesPicked, every picked file becomes a bare Foto with only path set to the absolute file path. It is then appended to fgd.managementPhotos in one realm transaction. Identity and ownership fields stay empty, so the photo has no way to say which project, FGD or section it came from. The other picker screens are being moved to the full Foto constructor, for example the seed source screen using "FGD_SS" and the HHS distribution screen using "HHS_DIST". I'll do the same here rather than keep the apply-block that only sets path. For each file that means a fresh UUID.randomUUID() string as the ID, fgd.projectID, fgdID as the owner ID, the absolute path, null in the next slot, "FGD_MANAGEMENT" as refTo, and fgdID as refToID. This needs the java.util.UUID import.

I keep the grid notify as it is, after the transaction. A multi-file pick still only notifies the last position, which I leave unchanged. A test should pin down that two files picked at once get distinct IDs. It should also check that each one carries the FGD's projectID, fgdID and the "FGD_MANAGEMENT" refTo. I should also probably check that the sync code reads refTo values as these plain strings.